The soundwave waiting controller in the cashier's soundwave waiting screen uses names that hide what things are. The field holding the SoundwaveAnimator is called soundwaveView, as if it were the View it wraps. The receive and send callbacks take parameters named s and i, so nothing says that the string is a sound level and the int is an error code. Other cashier classes are getting the same clean-up. The wanted result is code where each name says what it holds, with no change at all to how payment by soundwave behaves.

Inside CashierWaitingSoundwaveFragment, SonicWaveWaitingController keeps a SoundwaveAnimator in a field named soundwaveView. setSoundwaveView builds that animator from a View. The same field is then used in stop, onReceiveDataStarted, onDataReceived and onReceiveDataInfo. Because of the name, a reader can easily think the field is the view itself and not the object that animates it. The SonicWaveNFCHandler callbacks onReceiveDataInfo, onReceiveDataFailed, onSendDataInfo and onSendDataFailed use s and i as parameter names. From the body of onReceiveDataInfo, the string is the sound level passed unparsed to setSoundLevel, so "level" fits it. I am reading the int of the failure callbacks as an error code, and onSendDataInfo's string as the same kind of level. Those last two are inferences, since the callbacks are empty.

I rename the field to soundwaveAnimator and change all five places that use it. I keep the method name setSoundwaveView, because it does receive a View and callers probably depend on it. Renaming it would spread the change for no gain. Parameter names in overriding methods do not affect the interface contract, so renaming them is local. The comment in stop, which says setSoundwaveView must run first, still holds as written.

Nothing else has to change in this file. The order of calls stays the same: the animator starts before start() in onReceiveDataStarted, and resetAnimation runs before the OTP of type "soundwave" is built. The empty failure handlers stay empty. Since this is a pure rename, compiling is the real check. An existing behaviour test would help if it shows that a received payCode still becomes OtpData of type "soundwave" and that stop still stops the animator.